In PushAESUtil's file decryption routine, the buffer that collects decrypted bytes is a ByteArrayOutputStream named `sb`. The name suggests a StringBuilder and misleads readers about its type and contents. It should have a name that says it holds decrypted output. Behaviour stays the same.

The method reads the file through a BufferedInputStream in 8192-byte chunks. It passes each chunk to cipher.update, writes the result into a ByteArrayOutputStream, and appends the output of cipher.doFinal at the end. It then builds a String from the collected bytes. The stream is called `sb`, a name usually kept for a StringBuilder. That makes the code look as if it builds text piece by piece, when it actually gathers raw bytes that become a String only once, at the end.

I am renaming the variable to `decrypted` in every place it appears: the declaration, the write inside the loop, the write after doFinal, and the toByteArray call. Nothing else in the method changes. The local is not visible outside the method, so no other code is affected. Because the behaviour is identical, existing tests of this decryption path should pass untouched. I see nothing new for a test to pin down.